The call screen's view model still reports errors through the older ErrorReporter wrapper and takes SingleLiveEvent from app.util2. The rest of the app is moving to Firebase Crashlytics for error reporting and to the shared SingleLiveEvent in the UI common package. Until this class follows, call failures go to a different place from every other failure, and the class depends on helpers being retired. Video-call errors (missing cameras, failed switches, Twilio connect, reconnect and disconnect errors) should reach Crashlytics, with the snackbars and audio-only fallback working as they do today.

CallViewModel reports every problem through `ErrorReporter.getInstance().report(...)`, imported from app.reporting. That covers a missing camera id during local track setup, camera errors from the capturer, a missing second camera or a failed camera switch, and Twilio exceptions in the room and participant listener callbacks: onConnectFailure, onReconnecting, onDisconnected and several other failure callbacks. It also imports SingleLiveEvent from app.util2. Other classes in the same move, such as ConversationsManager, SettingsViewModel and HomeViewModel, now report to Crashlytics and take SingleLiveEvent from com.quavolin.ayadidoctor.ui.common. This class is one of the places still using the old pair, so I bring it in line.

I import `com.google.firebase.crashlytics.FirebaseCrashlytics as ErrorReporter`, the same alias the other files use. With the alias, `ErrorReporter.getInstance()` stays the same at every call site and only the method changes, from `report` to `recordException`. The alternative the old code suggests is a small wrapper that keeps a `report` method over Crashlytics. I am not writing one. It would add a layer that nothing else in this move uses, and the files next to this one already call `recordException` directly. One consistent pattern is easier to search for and remove later.

For SingleLiveEvent I only change the import. The class is used for one-shot UI events here. I assume the common-package version has the same API, but I still need to check that `notifyEvent` from app.extensions works on it, because this class calls that extension as well.

Control flow and the user-facing text stay as they are. When no camera id is found, the code still records the exception and returns early. That skips only video setup, so an audio track that already exists keeps the call going audio-only. In onDisconnected, the report and the snackbar still happen only when the exception and its message are both non-null, so a requested disconnect with no exception reports nothing. In onCameraError and onCameraSwitchError, a null description still means no report and no snackbar. The Twilio callbacks other than onDisconnected still call updateRoomInfo before reporting and show the message if there is one. `recordException` takes a non-null Throwable. Every call site already passes a TwilioException or a freshly built Throwable, so no null can reach it. The "Can`t find camera id" strings keep their backtick, because changing them would split the reported issues in Crashlytics from earlier reports.

Firebase has to be initialised before `getInstance()` is called, or the first camera or Twilio failure could throw. That is probably already handled in the application class, since other ViewModels now rely on it, but I will confirm it. The removed imports also need a look for other users of app.reporting.ErrorReporter and app.util2.SingleLiveEvent, so the old classes are not left half-used.

A unit test should stub the static `FirebaseCrashlytics.getInstance()`, for example with static mocking. It should check three things. When the front-camera and new-camera lookups both return null, exactly one exception with that message is recorded and no video track is created. onConnectFailure records the given TwilioException and posts its message to the snackbar. onDisconnected with a null exception records nothing.